The memory-card methods on the CpuCard interface have generic, misleading names such as readBinary, writeRecord, readBinaryFile, readBinaryBlock and readRaw, with parameters called recordNo, tag or entryIndex. Nothing in a name says which card family a call serves (24C, 4442, 102 or 1608), so callers and implementers have to guess, and mixing them up is easy. Every method should be named and documented after the card type and memory zone it handles, in the interface and in every reader implementation. Caller code must use the new names. Reader behaviour must not change.

In DeviceHtPos each of these methods already serves exactly one card type, and only the log lines say which. readBinary calls At24cApi and logs ReadDataOf24Card, and writeRecordBytes is its 24C write. readRecordBlock and writeRecord build a TransRequest for the 4442 main memory. readBinaryFile and writeBinaryFile go through IccCardApi.readData and writeData for the 102 card. readBinaryBlock and writeBlock handle the 1608 user area, and readRaw calls IccCardApi.readBlock and logs Get1608ConfigZoneData. The other readers follow the same mapping: YuweiCardReader's readBinary calls srd_24c01a and its readRaw calls srdconfig_1608.

The cause sits in the CpuCard interface. Its names and Javadoc ("read binary", "write record bytes") describe file and record operations, and its parameter names are wrong. One byte[] argument is even called dataLength. Anyone writing a new reader or calling one has to open an existing implementation to learn that readBinaryFile means a 102 zone. I want the interface to say this itself: read24/write24 for the 24C memory, read442/write442 for the 4442 main memory, read102/write102 for a 102 zone, read1608/write1608 for a 1608 user zone, and read1608Config for the 1608 configuration zone. I will also fix the parameter names and Javadoc to match (zone, offset, length, buffer or data). The name read442 for a 4442 card is a little unclear, but the Javadoc states the card type, so callers can tell.

I could keep the old methods as deprecated aliases that forward to the new ones, which would leave callers working. But every implementation is in the project, and each one marks these methods with @Override. A plain rename lets the compiler list every implementer and caller I miss. An alias layer would keep the confusing names in use indefinitely. So I am doing a direct rename.

In DeviceHtPos I change only the method names and leave the bodies alone. That keeps the existing behaviour and notes intact. The 24C path still moves data only in whole 8-byte chunks, so a length of 20 reads 16 bytes. The 102 read still treats a result of 0 or above as success, while writes need exactly 0. The 1608 path still narrows block and number to byte, so 200 becomes -56. The parameter names in DeviceHtPos (pageNumber, mainKeyIndex) still differ from the interface's zone/offset/length. Java does not require them to match, and changing what those arguments mean is outside this rename.

Beyond this file, BrillianceCardReader, YuweiCardReader and CpuCardImpl need the same renames, and every caller of the old names has to move to the new ones. I still need to search the project for uses of readBinary, writeRecord, readRaw and the others through a CpuCard reference. Some short names, such as writeBlock and readBlock, also exist on the vendor device and client objects, so I must rename only the calls made through the interface. Reflection, or lookups by method-name string, would not be caught by the compiler and deserve a check.

The build is the first check, because a missed implementer or caller fails to compile. Tests should confirm that each renamed method on each reader still reaches the same underlying call as before: At24cApi for read24, IccCardApi.readData for read102, writeUserArea for write1608 and readBlock for read1608Config. They should also confirm the success rules, with at least 0 for the 102 read and exactly 0 for writes. A mock-backed test per reader would pin down that the rename did not swap any pair, for example the 4442 and 24C paths.